The product lines in an order detail do not carry what the new package-confirmation and evaluation flows need. Each line needs its item id and type, its price, the supplier code, the vendor code and type, whether it can be evaluated or have an evaluation added, and any existing review flag and id. All of these come from the order JSON. They must also survive being passed between screens, so a product can be confirmed or reviewed from its own screen. Those screens also need the line's order id, its electronic-invoice download address and a way to set the tax type.

Today `MyProductOrderDetail` fills its fields in two JSON constructors, one per response shape, with `readString`. Its Parcel constructor reads back the same fields in the same order that `writeToParcel` writes them, ending with `medicalExpireDate`, `medicalFlag` and `medicalServiceUrl`. None of the per-item data that package confirmation and evaluation depend on is kept: item id, item type, price, supplier code, evaluate and additional-evaluate flags, review flag and id, and vendor code and type. Any screen that receives a product by Parcel therefore has nothing to build a confirmation or review request from.

I could start a separate model for this, and the new `OrderReviewDetailModel` does exist for review data. But the product detail is already the object handed around for a line, and these values arrive in the same JSON object as its other fields. Adding ten plain string fields here, read with the same `readString` calls in both JSON constructors, keeps one source of truth per line. The order detail screen can then pass the product on without re-querying. The no-argument constructor's contract stays as it is: everything starts null and callers fill what they need. So I add setters for `itemId`, `itemType`, `price` and `supplierCode`, and for `taxType`, for callers that build a product by hand.

The Parcel side is where mistakes hide. The ten new strings have to be appended after `medicalServiceUrl` in `writeToParcel` and in the Parcel constructor, in exactly the same order. Any mismatch silently shifts values between fields rather than failing. Appending at the end leaves the existing fields' positions untouched.

For the flags I add `canEvaluate()` and `canReview()`, which return true only when `evaluateFlag` or `additionalEvaluateFlag` equals exactly "1". A missing key, an empty string, or any other value means no. Putting the literal comparison on the model keeps the screens from repeating it. I also keep raw getters for the flags, and for `reviewFlag`, since its meaning may be needed as-is. The electronic-invoice download address is already held in `ewmInfo`, so I expose it through a getter rather than copying it into a new field.

The getter that returns `sourceId` is renamed to `getOrderId`, because the new flows treat that value as the order id. The field itself keeps its name. This breaks every caller of `getSourceId`, and I still need to find and update them across the project. The order detail activity is already being moved to other renamed accessors, so the activity and its adapters need a look for this one too.

Tests should cover these points:
- A Parcel round trip with every new field set to a distinct value, checking that each comes back in its own field and that the older fields, especially the medical ones just before them, are unchanged.
- Both JSON constructors, each given a payload containing the new keys and one missing them.
- `canEvaluate` and `canReview` for "1", "0", an empty string and null.
- `getOrderId` returning the value parsed for `sourceId`, and `getU0Value` returning `ewmInfo`.